The error overlay composable still imports layout, button and string helpers straight from the stock Compose foundation, Material3 and Kotlin stdlib packages. The rest of the UI code now uses the project's own layouts, material and strings packages. This mix means the overlay is built against a different set of helpers than its sibling screens, such as the menu sheet and the certificate warning overlay, and may not build cleanly alongside them. The overlay should use the project's own packages consistently, while its drawing and its handling of an absent or blank failed URL stay exactly as they are now.

Right now ErrorOverlayComposables pulls BoxKt, ColumnKt, RowKt and SpacerKt from androidx.compose.foundation.layout, ButtonKt from androidx.compose.material3, and StringsKt from kotlin.text. Meanwhile it already takes IconKt, MaterialTheme, TextComponents and Arrangement from the project's material and layouts packages. The neighbouring files are being moved the same way: the menu sheet takes BoxKt from foundation, and the certificate overlay takes ButtonKt from material. So the fix is to point these imports at layouts.BoxKt, layouts.ColumnKt, layouts.RowKt, layouts.SpacerKt and material.ButtonKt, and to replace StringsKt with strings.TextUtils.

Two call sites follow the imports. The box measure policy is built by BoxKt.maybeCachedBoxMeasurePolicy(Alignment.g, false). In the layouts BoxKt that entry point is probably named d and takes the same alignment and propagate-min-constraints flag, so I keep both arguments. The blank check on error.failedUrl becomes TextUtils.isBlank(details). It must behave the same as the stdlib version: a null or whitespace-only URL is treated as absent and no details text is shown. I'd rather swap the imports than keep the stock classes with aliases, because the other overlays are going the same way and mixing the two sources is the actual problem. Any Column, Row, Spacer or Button calls further down should resolve against the new classes under the same names, but that still needs a look, because the layouts BoxKt exposes a different method name.

A test should render the overlay with a normal description and check that the text and button appear in the same layout as before. It should also check that a null, empty or whitespace-only failedUrl produces no details text, while a real URL does.